In the linked-device list adapter, the selected position stays out of date after new data is given to it. It only changes when an enabled row gets drawn, so it can be stale or wrong right after a data update. It should always match the enabled device in the current data.

Right now `mSelectedId` starts at -1 and only changes inside `getView` when an enabled row is drawn. Its comment says it reflects the last enabled row drawn. So after `setData` replaces `mLinkedDevices`, the field still holds the position from the old list. That lasts until the matching row is laid out, and if it is off screen that may never happen. Any code that reads the selection in that window gets a stale or wrong index.

I want `setData` to work out the selection from the data itself. It resets `mSelectedId` to -1 and then walks the list to find the first device whose `getStatus()` is 1. A null list or a list with no enabled device leaves it at -1. The field is documented as holding a single enabled device, so I stop at the first match. `getView` can still update it, and I'll change the comment to say so. A test should call `setData` with an enabled device at a known position and check the selection before any view is drawn. It should also check that a null list or a list with no enabled device resets the selection to -1.